Creating or deleting a UFM currently succeeds even when ufm.xml cannot be read or written. The in-memory registry then disagrees with what is on disk. A create or delete should instead fail cleanly, and the in-memory map should stay in step with the persisted file.

Right now ObjectStore.initUfm puts the new Ufm into _ufmMap and then, when checkName is set, calls doc.AddUfmPersistenceEntry. removeUfm calls doc.RemoveUfmPersistenceEntry and then goes on to clean up the UFM's switches. Both persistence methods return void and only print the stack trace on JDOMException or IOException. A corrupt or unwritable ufm.xml therefore goes unnoticed. Once the store methods return booleans, I check the result right here. In initUfm, a failed add takes the uid back out of _ufmMap and returns null. In removeUfm, a failed remove puts the Ufm back into _ufmMap (it was already taken out by this point) and returns null before any switch cleanup runs. Undoing the map change is simpler than reordering, because the add path has to run the name check first anyway.

The UfmServiceImpl log messages need widening so that a null result can also mean an XML failure. A test should write garbage into ufm.xml, then assert that createUfm returns null and that getAllUfm is empty.